The cloud factory enquiry list does not behave well when loading. Scrolling to the bottom does not fetch the next page. A pull-to-refresh made while an earlier request is still running is quietly dropped. The older response can then land in the list the user asked to reset. When a request fails, nothing tells the user, and the refresh or load-more indicator is not reliably stopped. The list should page in more results on scroll. A refresh, or a tab switch that resets the list, should always win over older requests. Failures should show a short message and leave the indicators in a finished state.

Right now `initData` sets `page` back to 1 and clears `reachedEnd`, then calls `loadData`. But `loadData` returns at once whenever `loading` is true. The existing comment admits this: the request goes out only if nothing else is in flight. A refresh during a running request therefore sends nothing. The in-flight response still reaches `handlePage` and is treated as current data. In `onError` the code only clears `loading`. It never finishes the refresh, so the spinner probably keeps going, and the message is thrown away. Only an `OnRefreshListener` is registered, so the refresh layout has no load-more hook.

I can't simply cancel the outstanding HTTP call, because I don't know if the request helper exposes a cancel. Instead I'll keep a `requestGeneration` counter. `initData` bumps the counter and forces `loading` to false, so the fresh page-1 request always goes out. Each request captures the generation when it starts. In `onSuccess` and `onError` it acts only if its generation still matches. A stale error must not clear `loading`, since that flag now belongs to the newer request. It also shouldn't pop a toast for a request the user already replaced. A current error clears `loading`, calls `finishRefresh(false)` and shows the message in a `Toast`. The page is still not advanced, so a retry asks for the same page.

I'll register an `OnLoadMoreListener` that calls `loadData`. Every path has to close the footer, or it stays stuck. The early return for `loading || reachedEnd` calls `finishLoadMore()`. Success and error call `finishLoadMore` whether or not the response is stale. Calling it when no load-more is active is probably harmless, but I should confirm that. I also need to check that `handlePage` already calls `finishRefresh` on success. If it doesn't, the refresh spinner still won't stop after a good response. The tab-change handler probably goes through `initData`, so switching tabs mid-request should benefit as well.

A test should start a request, trigger a refresh before the request returns, and check two things. A new page-1 request must go out, and the late response from the first request must not change the list. It should check that a failure shows the message, stops the refresh, and leaves `page` unchanged. It should also check that load-more after the last page finishes at once without a request.